The data-binding implementation classes compare variable ids against hard-coded integers (9 for fragment, 19 for view, 21 for vm). These break silently if the generated BR ids shift. The ids should come from the project's BR constants, so that bindings keep working when variables are added or renamed.

In the web-view binding, setVariable checks `19 == variableId` to recognise the view variable and hands it to setView. The setter then calls `notifyPropertyChanged(19)`. A comment explains that 19 is the view id, unlike the 9 used for fragment elsewhere. Those literals are only correct while the BR class assigns those exact numbers. Adding any new bindable name can renumber them. Then setVariable would ignore the view, or a different property would be reported as changed, and nothing would fail at compile time. Referring to `com.eldavia.fontmaker.BR.view` ties both sites to the generated constant and makes the comment pointless, so I can drop it.

The same literal pattern appears in the playground, keyboard, tutorial, subscription, font-completed, font-creation and home bindings. There I switch to BR.fragment and BR.vm, and in the home binding's onChangeVm the whole-object check becomes BR._all in place of 0. The remaining files probably need a look for the same literals. A test should set the view through setVariable(BR.view, …), expect true, and check that an unrelated id still returns false.